The VR company list item holder no longer fits the app's component setup. It imports AppComponentHolder from a package the rest of the app no longer uses, and it reaches the image loader through a service-manager chain. Its two company-info popups are configured and shown through single-letter methods (b, d, u) whose meaning is unclear. The holder should build again, load images the same way as the other screens, and open the company-info popup draggable and focus-requesting, using readable calls.

Right now VRHolder imports AppComponentHolder from com.obvator.mall.core. It gets its ImageLoader with getAppComponent().getServiceManager().getImageLoader() in the constructor. The screens I'm updating alongside it (OrgCheckResultIngActivity, SubjectInfoActivity, SubOpenAccountActivity) import AppComponentHolder from com.obvator.mall.app and call imageLoader() straight on the component. The core import and the service-manager accessor probably no longer resolve. I'll switch VRHolder to the same package and the imageLoader() accessor instead of adding a bridge that keeps the old chain alive. That keeps one way of getting the loader across the app. The ImageLoader type itself stays imported from core.http.imageloader, which matches what those screens now use.

Both click listeners set up an XPopup.Builder with b(true) and d(true), then call u() on the popup. It's unclear what those names mean on their own terms. The same pattern elsewhere is being written as enableDrag(true), isRequestFocus(true) and show(), so I'll use those names here. The behaviour I intend is unchanged: a ShowCompanyInfoPopup with vrCompany.brandName and brandStory, draggable and requesting focus. I'll keep the existing structure. asCustom is still called on the builder, and show() is called on the popup instance, with nothing restructured beyond the renames. The two listeners stay duplicated, as they are today.

Anything else still calling getServiceManager() or the old core AppComponentHolder needs a look. A test should check that the holder gets a non-null ImageLoader when it is constructed. It should also check that tapping either target opens the company-info popup with the right brand name and story.